The response classes expose their payloads through cryptic one-letter accessors such as d(), b() and p(). Callers end up reading r.d().b(), which says nothing about whether a point, station, pole or list of cities comes back. This makes the screens and presenters hard to read and easy to misuse. The response types should use descriptive getter names throughout, and every caller should be updated to match.

Each response class, such as PointResp, StationResp and PoleResp, wraps a nested Data holder. The holder is reached through d(), and in most of them its single field through b() or p(). In MainActivity the point lookups, the station lookup, the search result paths and the pole hand-off to CtrlPoleActivity all chain these calls. The only clue to what is fetched is the cast a few lines up. The letters are not even consistent: b() means a point in one class and a station in another, while the pole uses p(). I am renaming d() to getData() and each inner accessor to a getter named after its field: getPoint, getStation, getPole, getPoints, getCities and so on. The fields already carry meaningful names, so the getters should follow them. Keeping the old names as aliases would only keep the confusion alive, so I am replacing them outright.

The behaviour stays the same: each getter still returns the same field, and callers keep their existing code check. This is a rename only, so every caller has to move with it. That covers MainActivity, CtrlPoleActivity, VehicleNowAdapter, and the Point, Choose, Trade and Wallet presenters. Other callers of the remaining response types, such as coupons, bills, cash and price, still need a look. The compiler will catch any I miss, so a clean build is the main check. A simple test could also parse a sample PointResp and assert that getData().getPoint() returns the parsed bean.